The player's episode list does not build its own rows. The reducer draws the list from whatever episode items already sit in the core view state, and it has no path for a tap on an episode to reach the player. What I want is for the player state to produce the list: one row per episode of the title, showing the title's poster, with the playing episode selected, progress bars that ease out, and a tap that sends the episode back to the player as an event. That lets the list follow the player state and lets the user switch episodes from it.

Right now VideoPlayerReducer is a Combiner with no constructor arguments. When withViews() builds the core view state, it passes core.episodeItems through unchanged. Nothing in the reducer turns the state's episodes, animeInfo and currentEpisode into rows, and it holds nothing a row could use to report a tap. The rows themselves are adapters.EpisodeItem. It takes the episode, a poster, a selected flag, an interpolator and a VideoPlayerActionProvider, and its click goes through ClickRouter. So the reducer needs the action provider in hand, plus one interpolator that every row shares.

My plan is to give the reducer a constructor parameter, VideoPlayerActionProvider, and a single DecelerateInterpolator field for the rows' progress bars. I don't want a fresh interpolator on every reduce. I'll also sketch episodeItems() on VideoPlayerState. It maps episodes.orEmpty(), so a null list gives no rows. It casts each entry to EpisodeUi, and it marks a row selected when ui.episode.episodeNumber equals currentEpisode?.episodeNumber. When there is no current episode, nothing is selected. The poster is animeInfo?.poster, which may be null. app.chapter.adapter.ClickRouter isn't part of the build yet, so episodeItems() and its use in withViews() stay commented out, with notes saying they join once ClickRouter is in. Until then core.episodeItems stays in place. The settings rows in VideoSettingsStateHolder are being held back the same way.

The provider also has to feed the store. Otherwise a row's tap would go nowhere. EventConsumer gets an added constructor that collects actionProvider.events and dispatches each one, launched in the view model scope. Whatever builds the reducer must now pass it the provider. That construction site still needs a look, and the reducer and EventConsumer should receive the same provider. On the EpisodeItem side, its imports need fixing (ListUtils.nullIfEmpty, Glide, DisposableFactory) and its type parameter needs tightening, so it compiles when it joins.

Once the rows are live, a test should check three things. There is one row per episode, in order. Exactly the row whose episodeNumber matches currentEpisode is selected, and none is when currentEpisode is null. A null episodes list gives an empty list. For now, a test can confirm that the core view state still carries core.episodeItems and that construction with a provider works.